The OS name sent with the background deep-sleep status upload is wrong or blank. It comes out as whatever Build.VERSION_CODES field happens to sit at the SDK_INT index, not the codename for the phone's API level. The server should receive the real codename.

Right now getOSName takes Build.VERSION_CODES.class.getFields() and returns the name at index SDK_INT. It returns "" when the array is no longer than SDK_INT. This assumes getFields() returns the codes in declaration order, one per level, starting at zero. Reflection gives no such order, and the class may hold constants that break the count. So the name we upload (OSName in the J10 deep-sleep status) can be the wrong codename, or empty. The fix is to stop treating the array position as meaningful. I'll loop over the fields and return the name of the static one whose int value equals SDK_INT. If none matches, it still returns "". Any field that can't be read as an int is caught by the existing catch.

For the test, I save a deep-sleep device and broadcast ACTION_DEEP_SLEEP_UPLOAD. Then I wait for the login server to get one status and check that OSName is "VANILLA_ICE_CREAM", since the tests run on API level 35.